The eye toggles on the reset password form's password and confirm fields send change-email events instead of the reset form's own events. As a result, tapping them probably doesn't update the reset form's visibility state. The toggles should drive the reset flow's own visibility flags.

FormToggleAction is a Function0 whose invoke switches on kind. Kind 0 sends a password-visibility event to onChange, and any other kind sends a confirm-visibility event. Each event carries the negation of the current flag in formData (isPasswordVisible or isConfirmVisible). The events it builds are ChangeEmailPasswordVisible and ChangeEmailConfirmVisible, though the data comes from ResetFormData. The reset flow, probably handled in ResetFlowCoroutine, likely doesn't match those change-email types, so toggling does nothing or ends up in the wrong handler. I'll switch both branches to ResetPasswordVisible and ResetConfirmVisible and update the imports. I'll keep the kind switch and the negation logic as they are. I'll also note in the comment that these are the reset form's events.

Those reset event types need to exist in app.form if they aren't there already. The reset flow's reducer should handle them, and I still need to check that. A test should invoke the action with kind 0 and with a non-zero kind. It should assert that the right reset event type arrives carrying the negated flag.